The mentor page and mentor panel templates get their UI cache through a capitalised `Game` member. Elsewhere the project reaches the game through lowercase `game`. Both mentor paths should use that spelling, so they build and load screen 147 like the other template cells.

The handler has two places that build a template view: a `MentorPage` whose `loader` it fills, and a `MentorPanel` whose `background` it fills. Each reaches the game through the template's own `Game` member, calls `createUiCache()`, loads screen 147 with -1, and passes `createView(147)` to `setContent`. Other code already refers to the game as lowercase `game`, so the capitalised member is the odd one out. It probably no longer resolves after the wider rename to `game`, which the other template-cell sites also need.

I keep the instance-qualified form, `view.game`, rather than an unqualified `game` from the handler. That mirrors the other template cells and keeps the cache tied to the template object. I still need to check that `BaseHandler` exposes the same game object. Everything else stays as it is: `createUiCache()`, screen 147 with -1, the `ScrollList`, and the listener wiring. A test should confirm that opening both mentor views still yields a loaded screen 147 view. A project-wide search should find no remaining `.Game.` access.